Several hand-written Moshi adapters import Moshi's internal `Util` helper under misleading aliases. One alias is `JsonErrors`. Another is `CongratulationsState`, which has nothing to do with JSON parsing and reads like an unrelated UI type. The adapters for partner benefit detail, answer response, flyer detail page and partner benefit list are affected, and probably others. Anyone reading an adapter has to look up the alias to learn that the error helpers are Moshi's own. I want these adapters to refer to the helper by its real name, consistently, with exactly the same parsing and error behaviour as today.

Today `PartnerBenefitDetailResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. Every required field goes through that alias twice. During the `selectName` loop, an explicit JSON null throws `JsonErrors.unexpectedNull`. After `reader.endObject()`, a field that is still null throws `JsonErrors.missingProperty`. The optional `logoUrl` and `locationInfo` are assigned directly and never go through the helper. Sibling adapters do the same thing under `JsonErrors` or under `CongratulationsState`. That second name is the worst case, because it suggests some app-level state class and not a JSON error factory.

There is no functional bug to fix. The problem is purely naming. Each alias resolves to the same object, so the thrown exceptions and their messages are the same whatever the alias. What the aliases cost is readability and grep-ability. Searching for `Util.missingProperty` misses these files, and a reader meeting `CongratulationsState.unexpectedNull` can fairly wonder whether some custom type is involved.

I could pick a single alias and apply it everywhere, for example keeping `JsonErrors` since it is at least descriptive. But the alias adds no information over the real name, and it would still hide that these calls go into Moshi's internal package. Dropping the `as` clause and calling `Util.` directly matches what Moshi's own generated adapters look like, so the hand-written ones stay easy to compare against codegen output. I first need to check that nothing else in these files is already named `Util`, or a plain import would clash. In the lines I'm touching, every `Util` reference would resolve to the import itself.

The work is mechanical, but the argument strings must survive exactly. For `value`, the property name passed is `"value__"` while the JSON key is `"value"`. In the flyer adapter, `zoomImageUrl` is paired with JSON key `"zoomUrl"`. Those pairs feed the exception messages, so I change only the receiver and leave every argument alone. The ordering must not change either: null checks stay inline inside the `when`, and missing checks stay after `endObject()` in constructor-argument order. That keeps the first reported missing property the same as before.

Beyond the detail adapter, the same edit applies to `AnswerResponseJsonAdapter`, `FlyerDetailPageModelJsonAdapter` and `PartnerBenefitListResponseJsonAdapter`. More adapters probably carry these aliases, so I'll search the project for `internal.Util as` and fix every hit, not just the ones I already know about. Comments explaining the null-versus-absent behaviour stay as they are, since that behaviour is unchanged.

Tests should pin down that behaviour is identical. For each adapter, an explicit null on a required key should still raise a `JsonDataException`, with the message naming both the property and the JSON key. The `value__`/`value` case is worth covering because the two names differ. An absent required key should raise the missing-property error only after the whole object is consumed. A null or absent `logoUrl` should still produce null without error. If such tests already exist they should pass untouched, and that is the best evidence the rename is purely cosmetic.